The shell components file in the employee app's UI components package spells out several framework types by their full package path at the point of use. This happens for the drawer state factory, the modal navigation drawer, the switch and its color defaults, and the Android intent and URI classes used to open social links. Meanwhile most other names come in through ordinary imports. The mix makes the code harder to read and scan. I want these references written in the short form the rest of the file already uses, with no change in behavior. Other files are getting the same tidy-up.

Right now `GsShell` builds its drawer with `androidx.compose.material3.rememberDrawerState(DrawerValue.Closed)` and wraps content in `androidx.compose.material3.ModalNavigationDrawer`. `DrawerValue` is already imported, so the drawer state line is half short and half long. `GsDarkSwitch` calls `androidx.compose.material3.Switch` with `androidx.compose.material3.SwitchDefaults.colors(...)`. `SocialBadge` starts the link activity through a long one-liner full of `android.content.Intent` and `android.net.Uri`. None of this is wrong at runtime. It is only noise, and the Intent line is the worst case because the qualified names push the flag call far off screen.

The fix is plain imports. I add `android.content.Intent` and `android.net.Uri` at the top, plus `ModalNavigationDrawer`, `Switch`, `SwitchDefaults` and `rememberDrawerState` from material3, placed alphabetically among the existing material3 imports. Then I drop the prefixes at each use site.

I considered import aliases or a wildcard `androidx.compose.material3.*`. I don't want either. The file already lists material3 symbols one by one (`AlertDialog`, `Badge`, `Icon`, `Text`, `TextButton`), so explicit imports match the existing style. A wildcard would also hide which symbols the file depends on. The one thing to check is that none of the new short names clash with something already in scope. For example, `Switch` or `Intent` might also be a local declaration or an import elsewhere in the package. A clash would either fail to compile or, worse, silently bind to the wrong symbol. I probably need a quick search of the package before settling on the imports.

Behavior must stay identical. The drawer still starts closed and is closed via `scope.launch { drawer.close() }`. The switch still ignores the new checked value and calls `onToggle`. The social link still uses `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`. There is no logic to unit-test here. A successful compile, plus existing UI or screenshot tests still passing, is the real check. Manually, opening the drawer, flipping the dark switch and tapping a social badge confirms the same symbols resolved. The same cleanup is going into sibling files like the location fixer, the check-in policy and the crop screen, so the whole project reads consistently afterwards.